The QR-code scan, confirm and cancel actions in ScanViewModel call futureService methods whose names no longer match the service's current naming. The calls need to match the service again so these flows build and keep working, alongside the other callers being aligned.

ScanViewModel's qrcodeScan, qrcodeComfirm and qrcodeCancel each wrap a single futureService call inside launchOnlyResult, using scanQrcodeApi, confirmQrcodeApi and cancelQrcodeApi. The service's methods are being renamed, though getFundRate and getContractMarket keep their names. Elsewhere, getKlineHistory becomes getHistoryKline, setSpSl becomes setPositionSpSl and cancelTrailingEntrust becomes cancelTrailingOrder. The three QR endpoints are now scanQrcode, confirmQrCode and cancelQrcode, so this file has to follow or it stops compiling.

I'll point each block at the new name and pass qrcodeId through unchanged. The success and error handlers stay as they are, since only the method name changes, not the signature or the response type. I'm not adding old-name aliases on the service, because the renames are meant to replace the old names. The odd capital C in confirmQrCode has to be matched exactly. A compile check is the main test. A view-model test with a stubbed service should also confirm that each action still sends qrcodeId to the matching endpoint.